The test helper that opens a screen by tapping its title no longer works when the on-screen label carries extra text, such as the map entry showing a live-activity note ("Mapa LIVE • ktoś lata na żywo") once pilots are flying. Tests that open the map after live pilots appear fail before they reach their real checks. Opening a screen should still work when its label has that kind of decoration.

Right now `open(screen)` calls `tap(screen.title)`, which looks the node up by exact text. When the navigation entry renders the title plus a status suffix, the exact match finds nothing and the test fails. The fix is to have `open` tap with `substring = true`, so any label that contains the title matches. The risk is ambiguity: `onNodeWithText` expects exactly one match, so if one screen's title ever appears inside another visible label, `open` will fail on multiple nodes. That needs a quick look across the `Screen` titles, but it is probably fine. While I am here, `type` and `tap` repeat the same find-then-try-`performScrollTo` code. I'll move it into one private helper that returns the node, and keep `tapInDialog` as it is.

For coverage, `MapPilotsTest` should wait until the decorated map label is showing before calling `open(Screen.SpotMap)`. That way the test exercises the substring path on purpose and does not race the live update, then checks that the pilots' names appear.